The static Factory methods on MetadataType (the newInstance and parse overloads) all use the same two-step form. Each stores the context type loader's result in a throwaway Object local and then casts it on a separate line. That doubles the length of every method and adds noise across many near-identical overloads. The same pattern appears in sibling types such as ServiceNameType. I want each factory method reduced to a single return of the cast result. Behavior, signatures, declared exceptions and Javadoc must stay exactly as they are, so callers see no difference and the generated-style classes stay easy to scan.

Right now every factory method in MetadataType.Factory does the same thing. It calls XmlBeans.getContextTypeLoader(), then either newInstance(type, options) or one of the parse overloads with the input, type and options (or null). It assigns the result to a local named obj and returns (MetadataType) obj. The overloads cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, plus the two newInstance variants. The local carries no logic. Nothing inspects it, logs it, or branches on it, so it is pure ceremony.

The need is readability, not correctness. With a dozen-plus overloads that differ only in the source parameter, the extra line makes each method body twice as tall. That makes it harder to spot a real difference between overloads, such as a wrong options argument or a missing null. Collapsing each body to return (MetadataType) XmlBeans.getContextTypeLoader().parse(...) puts the one fact that matters on a single line: which loader call, with which arguments, cast to which type.

I considered keeping the local but giving it the target type. That still leaves two statements and gains nothing. I also considered pulling a private generic helper that does the cast. But the methods sit in a nested class inside a public interface, and a helper would add a new member to that surface. It would also make this file diverge from the other schema types that follow the same shape. The inline cast is the smallest change that keeps the structure identical across types, which also matters because ServiceNameType gets the same treatment.

Semantically the two forms are equivalent. The cast happens at the same point, on the same value, so a ClassCastException would surface exactly as before if the loader ever returned something unexpected. The Javadoc already notes that parse throws XmlException on mismatched input and that the cast relies on that. The checked exceptions stay unchanged: XmlException everywhere, IOException on the File, URL, InputStream and Reader variants, XMLStreamException on the XMLInputStream ones. Null options are still passed through as null in the single-argument overloads, and the existing comments about stream ownership and the context class loader stay accurate.

There is one thing to keep straight while editing. Each overload must keep its own source parameter and its own null-versus-options argument. A mechanical rewrite across this many near-duplicates is exactly where a copy slip could swap is for r or drop options. I'll rewrite each body from its own old line rather than pasting one template. The sibling types that share the pattern should be converted consistently; ServiceNameType is part of the same sweep. Any other types in the package with the same Factory shape probably want the same edit, and that still needs a look.

There is no behavior to test beyond what exists, but a quick check is worthwhile. Parsing a valid document through a couple of overloads, say String and InputStream with and without options, should return a non-null MetadataType instance. newInstance() should return an instance of the right schema type. Parsing input whose root does not match should still raise XmlException rather than a ClassCastException. Compiling the module is the main guard here, since signatures and throws clauses must match what callers already use.